When the weather feed reports a kind that has no WeatherType constant (for example 霾), or an empty or null kind, getWeatherIconIdPosition throws and the weather view can't get an icon. It should show the "no weather" icon, the same one used for known kinds that have no icon of their own.

getWeatherIconIdPosition passes weatherType straight to WeatherType.valueOf. An unknown name throws IllegalArgumentException, and null throws NullPointerException. The switch's default branch only covers constants that exist but have no case. So any kind the feed sends that the enum lacks, and any empty or null kind, ends in an exception rather than an index. An empty string is probably not a constant name, so it fails the same way as an unknown one. Index 14 is the weather_no position the default already returns.

I'll catch both exceptions around valueOf and return 14, and leave the switch as it is. I could instead loop over WeatherType.values() and compare names, or add a null check first. But a single catch covers null, empty and unknown in one place and keeps the switch readable. I'll update the comment to match. The test should map 霾 to R.drawable.weather_no through WeatherIcon.